Several names in the map tile provider are misspelled or misleading, and that makes the tile-loading code harder to read and search. The map database file variable reads as a "title" database instead of a tile database. A parameter of the tile-scaling helper is spelled "cloest". An in-memory byte stream is named as if it wrote to disk. Similar typos show up in the team-position overlay's refresh method and in the notification date formatter. I'd like these names corrected so they say what they mean. Runtime behaviour should stay exactly as it is.

The constructor of OSMTileProvider builds a File from guide.getTourMapUrl() and stores it in a local called fMapTitleDb. It then checks that the file exists. If it doesn't, the provider runs with a null mMapTileDb and zoom limits of -1 to 100. If it does, the constructor opens it read-only through SQLiteDatabase.openDatabase. The variable holds map tiles, not titles, so the name misleads anyone reading it. In getScaledTile, the parameter cloestX sits right next to a correctly spelled closestY, and the asymmetry looks like a bug at first glance. The ByteArrayOutputStream there is called diskStream, yet it only collects the JPEG bytes in memory before toByteArray; nothing touches disk.

The fix is to rename these three things: mapTileDbFile, closestX and byteStream. I drop the "f" prefix instead of just fixing "Title". The class uses "m" only for fields, and this one is a local, so a plain descriptive name suits it better than another prefix. I thought about tidying getScaledTile further, for example by closing the BufferedOutputStream wrapper instead of the underlying stream. That would change behaviour, though, and this pass is meant to rename only. The Javadoc above getScaledTile already says closestX, so the parameter will finally match its own documentation.

The same sweep covers two other spots. TeamPositionOverlay.refreshTeamPostions becomes refreshTeamPositions. Because it is public, I update both its call in the overlay constructor and its call in TreasureHuntActivity.onTeamsUpdated. I should still search the project for any other callers before renaming. In NotificationCenter, the static sFomatter becomes sFormatter. Every use has to move together: the static initializer that sets UTC, the synchronized block, and the parse call. If I miss one, the build fails to compile rather than failing quietly at runtime. All of these are private or local names except the refresh method. Notification is Serializable, but its formatter is static, so the rename shouldn't affect serialized data.

No behaviour changes, so any test only needs to confirm things stay the same. A useful one scales a known tile: zoom 18 taken from zoom 16, with x = 4*closestX + 2, should give tileX = 128 and a 64px side, as the Javadoc describes. A second test covers the no-file path and checks that the provider still reports a max zoom of 100 and a min zoom of -1. For notifications, parsing a sent_at with six fractional digits should still produce the same epoch milliseconds in UTC.